The map tests build expected stop-code sets in a roundabout way. MapTest carries its own small helper that wraps a list in a HashSet, and MapRulesTest builds a HashSet from a list inline. The expected values should read as plain set literals, with no bespoke test helper and no list-to-set wrapping, so the assertions are shorter and clearer.

In MapTest, every comparison of stopCodes() against expected codes goes through a static helper, set(String...), which returns new HashSet<String>(List.of(items)). MapRulesTest does the same thing inline with new HashSet<String>(List.of(...)) when comparing against the codes it gathers from Global.transport. The project already relies on List.of, so the JDK's Set.of is available and does the same job in one call. I'll replace each call with Set.of and delete the helper from MapTest. Set.equals compares by contents, not by implementation class, so comparing an immutable Set.of result with whatever stopCodes() returns, or with the HashSet built in MapRulesTest, behaves exactly as before.

The one behavioural difference is that Set.of throws on duplicate or null elements, while the HashSet route quietly dropped duplicates. Every expected literal here has four distinct non-null codes, so nothing breaks. In MapRulesTest, the List import becomes unused and goes. HashSet stays, because the test still builds its mutable codes set with it. In MapTest, once the helper is gone I still need to check whether the HashSet and List imports are used anywhere else before removing them, and make sure Set stays imported. No new test is needed. The existing assertions should keep passing unchanged, and that is the check.